HomeCardFragment no longer compiles against the current shared modules. NoDoubleClickListener and Logger have moved to new packages, and the cache store is now read through a property instead of a getter method. Every call site that reaches into the cache has to follow, including the personalize-recommendation flag, the home like counter and the card-guide flag. The fragment should build again and behave exactly as before: the same cache keys, the same defaults, and the guide shown at most once per stored cache. The other modules making the same move should stay in step with it.

The fragment imports NoDoubleClickListener from the uikit emoji utils package and Logger from the `log` package, and it reads and writes cached values through CacheStore.getCache(). It does this in five places. The follow path bumps "clicked_home_like_counts" by reading it through ImPerfConfig.getInt, adding one and putting the result back. The guide path checks "showed_card_guide" and writes true before it makes the guide visible. The shared code is being consolidated: NoDoubleClickListener goes into com.daltavia.interfaces, the logger goes under app.logging, and CacheStore exposes `cache` as a property. Other modules such as FriendshipLevelManager and PersonalizeRecommendation are being switched the same way, so this fragment just has to match.

I'll keep the change mechanical. I'll swap the two imports and replace each CacheStore.getCache() with CacheStore.cache, leaving the keys, defaults and ordering untouched. The guide flag still has to be written before setCardGuideViewVisibility so the guide appears at most once even if the user never taps it. The like counter still passes the cache object into ImPerfConfig.getInt, so that helper needs to accept whatever type `cache` now returns; that still needs a look. I'm not adding a compatibility getter on CacheStore. Call sites elsewhere are already moving to the property, so keeping both would only drag out the migration. Logger2 in other files is being renamed to full-word methods like error and info. This fragment only imports Logger, so I should check whether any Logger calls here also use short method names that need renaming.

The main check is compilation. For behaviour, a test should confirm that the personalize setting still defaults to true when unset and that the like counter goes up by exactly one per follow. It should also confirm that "showed_card_guide" is true after the first display and that the guide stays hidden on later calls.